Several files call a project-local helper named KotlinIntrinsics, imported from the `intrinsics` package in one file and from `jvm` in others. They use it for equality checks, comparisons and null checks. That duplicates what the Kotlin runtime already ships. It also puts the value and the name or message in the opposite order from the runtime's own functions, so mistakes are easy to make and hard to spot.

These call sites should use the standard Kotlin runtime intrinsics directly. Null-check and equality behaviour must stay the same, with one consistent convention across the codebase.

Today this file imports KotlinIntrinsics from the `intrinsics` package. It uses three of its methods:

- `areEqual` decides whether a compose node's compound key hash must be rewritten. The hash is written when `composer.inserting` is true or the remembered value differs.
- `checkNotNullExpressionValue` guards the results of `builder.toString()` and `toUpperCase(Locale.ROOT)`.
- `checkNotNullParameter` guards `context` in the version lookup.

The helper takes the label first and the value second, for example `("context", context)`. Other files do the same through a class of the same name under `jvm`. So there are at least two copies of this helper, and both use an argument order the Kotlin runtime does not.

The need is consolidation. The Kotlin runtime already provides `Intrinsics` in `kotlin.jvm.internal`, and some of these files already import `kotlin.jvm.internal.Lambda` and `Ref` from that package. Keeping a parallel helper means two sources of truth, and the reversed order fights every reader who knows the runtime API. I want every call site to use the runtime class. Then the null-check failure messages and equality semantics are the ones Kotlin itself defines.

I could simply repoint the import and leave the calls alone, or wrap the runtime class in a thin adapter that keeps the old order. I reject both. For `checkNotNullExpressionValue(Object, String)`, passing `("toString(...)", title)` still compiles when `title` is a String. It would quietly check that the literal is non-null and never catch a null value. That silent inversion is exactly the hazard. So every null-check call has to be rewritten value-first: `(title, "toString(...)")`, `(shortId, "toUpperCase(...)")`, `(context, "context")`.

`areEqual` is symmetric and keeps its argument order. So do `compare` and `throwUninitializedPropertyAccessException` in the other files. Those become pure renames.

Edge cases:

- `areEqual` must still treat null correctly on either side. `rememberedValue()` can presumably return an empty sentinel or null on first composition, and the `composer.inserting` short-circuit must stay ahead of it.
- The version lookup still falls back to "1.1.0". The surrounding try still swallows lookup failures after the context check. Only the check's argument order changes.
- Behaviour under a genuinely null value should be identical in kind: an exception naming the parameter or expression. The exact message text now comes from the runtime.

Other work beyond this file:

- Every other file using either KotlinIntrinsics gets the same treatment. That includes `FocusTargetComparator`, `RecordListContent`, `LocationPermissionCheck`, `ReminderFieldUpdater` and `FocusTargetNode`, plus any others a project-wide search turns up.
- Every `checkNotNull*` call needs its arguments swapped, individually and carefully.
- Once no references remain, I need to check whether the `intrinsics` and `jvm` helper classes can be deleted outright. Deleting them would stop anyone from reintroducing the reversed order.
- I should also confirm the runtime library is on the classpath for every module touched. It probably is, given the existing `Lambda` imports.

Tests should pin down the following:

- A null value passed to the null checks throws, and the message names the expression or parameter, not the value.
- A non-null value passes through untouched.
- `areEqual` returns true for two nulls, false for null versus non-null, and delegates to `equals` otherwise.
- The focus comparator still orders nodes by the same criterion.
- At the screen level, the record's short id still renders as "No." followed by the first 8 characters uppercased.
- The version string still falls back to "1.1.0" when the package lookup fails.